When a module contains only @RouterChannel classes and no @RouterApi classes, the annotation processor produces no router map for that module. The channel is then never registered and cannot be found at runtime. Compiling a channel-only module should still produce that module's router map class. Failures to write the generated file should also fail the build rather than pass unnoticed.

In ApiInvokeProcessor.process, the generation branch is guarded only by whether eleRouter (elements annotated with RouterApi) is non-empty. The set of RouterChannel elements is merged in only inside that branch. So a module whose sources carry only a channel annotation skips generation entirely. I'll widen the guard so that either set being non-empty enters the branch. I'll keep the existing merge into eleRouterAndChannel rather than adding a separate channel-only path. Code inside the branch may assume router APIs exist, for example the printMsg that calls eleRouter.size(); that still needs a look. In InstrumentApiMethod, a class with no enclosed elements currently returns out of the whole loop, which drops the rest. That should become continue. The IOException path only prints the stack trace and a message today, so I'll report it through the messager as an ERROR so the compile fails.

For the test, I'll split compile into an overload that takes an explicit source list. The existing channel test will then also compile MainService alone with -AmoduleName=Channel. It will assert that com/transsion/apiinvoke/routermap/ChannelApiRouterMap.class exists in the output, with task.call() still expected to succeed.